Android Studio and lint warn all over the project about redundant casts on findViewById results, and about static constants reached through "this" in HowtoFragment. The casts date from before findViewById became generic. They add noise, bury real warnings and make view lookups harder to read. The wanted result is a clean pass over the fragments, adapters and dialogs so these redundant-cast and static-access warnings go away, with no change in behavior. Every view should still bind to the same id and field type.

In AppSearchFragment's onCreateView, every view lookup except mMainLayout is still wrapped in an explicit cast. There is SwipeRefreshLayout for app_search_swiperefresh, FrameLayout for the three content layouts, Button for the no-result and station buttons, ProgressBar, and Spinner for the station spinner. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant. mMainLayout already shows that: it is assigned with no cast. The same pattern runs through StationFindFragment, HowtoFragment, AppSearchAdapter's StationViewHolder, AppHistoryAdapter's view holder and AboutDialogFragment. HowtoFragment also reads its mode constants as this.APP_HOWTO_MAIN_MODE and the like, which gets its own static-access warning.

The fix is just to drop the casts and let inference give the type. I am not moving to view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is only to quiet warnings. For the constants, the bare name is enough, because the code runs inside the class that declares them. The one thing to check is that each target is a field or local with a concrete declared type, so inference resolves to the same class the cast named. If any assignment target were typed as Object or passed straight into an overloaded method, removing the cast could change which method is picked. Every case here is a plain assignment, so that should not happen. Runtime behavior stays the same: a mismatched id still fails with ClassCastException at the assignment.

No new test is really needed. A build plus a lint run should show the redundant-cast warnings are gone. A quick smoke check that each screen inflates and its listeners fire would confirm the bindings still hold.